On the account cancellation screen, neither the "取消" (cancel) button nor the action bar's back/left button closes the screen. Both should dismiss it, as they do on the other settings screens, so users aren't stuck on the page.

AccountCancelActivity implements View.OnClickListener. Its onClick has a branch for R.id.btn_cancel_right that calls finish(), but only btn_submit is registered, through findViewById after setContentView. So the cancel branch never runs. The action bar's left button probably routes through this same listener in BaseKotlinActivity, as the HomeTabTest loop expects for the other screens. Since onClick has no case for R.id.ActionBar_left, tapping it does nothing. That base-class routing still needs a quick check.

I'll add ActionBar_left to the existing cancel branch so both IDs share the finish() path, rather than writing a separate handler. I'll also register btn_cancel_right next to btn_submit, after setContentView so findViewById finds it. The test should add AccountCancelActivity to the HomeTabTest list that clicks ActionBar_left on the custom action bar view and asserts isFinishing().